Several private methods in the game screen class have names that describe something other than what they do, and this keeps misleading anyone reading the frame loop. The method called `loadCutscene` loads the next playable map. `render` draws only the bomb mini-game panel. `updateAnimation` runs the skill projectiles. `drawDust` paints the player's afterimage trail. `setLastPosition` records where a hit or skill lands. I want each of these named for what it really does, with comments that mention them updated to match. Game behaviour must not change at all.

The frame loop reads badly. Near the end of the game paint path it calls `updateAnimation()` and then `render()`. The second name suggests the whole screen gets drawn there. In fact `render` only handles the mini-game panel: it loads its map and images on first use, slides the side panels in or out while `puzzleShown` holds, and releases the resources once the panel is hidden. `updateAnimation` is no general animation tick either. It resets `skillTimer` when `energy` is between 0 and 6, branches on `attackCount`, and paints and moves the skill sprites in `allSprites[4]` and `allSprites[5]`. It also tests whether falling `enemySpawns` reach `player.groundY` and marks them as hit.

`setLastPosition` only stores x and y into `touchX` and `touchY`. Every caller passes either the point in front of the player where a strike lands, a projectile's current position, or the spawn point an impact just hit. So the value is a hit point, not a "last position". `drawDust` draws up to two `bgImages` copies spaced `dustSpeed` apart behind the sprite while animation 25 plays or `dustSpeed` is non-zero. That is an afterimage trail, not dust. `loadCutscene` is called from the loading phases once `loadProgress` reaches 70, or in phase 3 when `loaded` is set and `finished` is not. Its body builds the level layers, including the level 12 training map, so it loads an area and plays no cutscene.

I am going with plain renames: `setHitPoint`, `drawAfterimages`, `updateSkillEffects`, `drawBombPuzzle` and `loadArea`. One alternative is to keep the names and add explanatory comments, but every call site would still mislead. Another is to also rename the fields these methods touch, such as `dustSpeed`, `dustCount` and `touchX`. That would spread the change much further, and those names are at least not contradicted by their use, so I am leaving them for now. While I am in `drawAfterimages`, I will change its `Graphics` parameter from `g2` to `g`, since there is no second graphics object to tell it apart from.

All five methods are private, so the only callers are in this class. I need to update each one: the three skill-start blocks, the directional strike branches, the dash cases, the projectile and impact code inside the skill update, the paint call before `playerSprite.paint`, the two tail calls in the paint path, and the two loader calls. Comments also carry the old names. One note in the energy check says `updateAnimation` makes the same test. The doc comment on the map-reset helper says `loadCutscene` reads the next map. Both need the new names, or they will point at nothing. I will also make the panel's doc comment say it is the bomb-defusal mini-game. The rest of the class probably has no reflective or string-based references to these names, but a search for the old names is worth doing before I finish.

There are no edge cases in behaviour, because no logic moves. Call order in the paint path stays the same: afterimages, then the player sprite, then effects, and at the end the skill update followed by the panel. Argument values and conditions stay the same too.

For testing, the key check is that the class compiles with no leftover references to the old names. Beyond that, a level load followed by a few frames of casting a skill, a dash and the bomb panel should give the same `touchX` and `touchY` values and the same drawn output as before.